Setting a translucent status or navigation bar colour such as 0x80FF0000 on any of the base activities, or in the sample MainActivity, does not give a bar drawn at the colour's own alpha. A half-transparent colour should look half-transparent over what lies under it, and an opaque colour should fully cover the window.

Every colour setter, for example setStatusBarColor and setNavigationBarColor in BaseTopActivity and its sibling base activities, passes the tint colour to mSbtManager (to systemBarTintManager in BaseCustomTabActivity). It then calls setStatusBarAlpha or setNavigationBarAlpha with Color.alpha(color) / 255f, a 0–1 fraction. The bar alpha setters on SystemBarTintManager probably work on the same 0–255 scale as the colour's alpha byte, so the fraction does not produce the intended opacity when drawn. I'll confirm that signature before relying on it. The fix is to pass Color.alpha(color) unscaled everywhere: the base activities, MainActivity, and the comments that still say "128/255".

The current test reads tint.getAlpha() and expects 0.5, but that only checks a view property, not what ends up on screen. I'll rewrite it to render the decor view into a bitmap with native graphics. It first captures the pixel under the bar using an alpha-0 colour. With 0x80ff0000, red and green should sit halfway between that pixel and pure red, within rounding. With 0xff0000ff, the pixel should be exactly that colour.